The playlist-picking test in FileExplorerTest passes whether the file browser sorts names with or without regard to case. We want the browser to list folders and files alphabetically ignoring case, and the test should fail if case-sensitive ordering ever comes back.

The test picksAPlaylistFileForThePage creates the folders "zeta" and "Alpha" and the files "b.m3u", "A.m3u" and "c.m3u". It then expects the rows "../", "Alpha/", "zeta/", "A.m3u", "b.m3u", "c.m3u". In plain code-point order, uppercase sorts before lowercase, so a case-sensitive comparison gives exactly the same sequence. The assertion therefore says nothing about case handling. A regression to a plain compareTo would go unnoticed.

I keep the structure of the test and only flip the casing so that the two orderings disagree. The folders become "Zeta" and "alpha", and the files become "b.m3u", "A.m3u" and "C.m3u". The test still expects folders before files and each group in alphabetical order ignoring case: "alpha/", "Zeta/", then "A.m3u", "b.m3u", "C.m3u". A case-sensitive sort would instead put "Zeta/" before "alpha/" and "C.m3u" before "b.m3u", so both groups now pin the behaviour. The rest of the test stays the same: it still clicks "b.m3u" and checks that exactly one file is chosen. I still need to look at the browser's sorting code to confirm it already compares names without regard to case. If it does not, this test will fail until the sorting is fixed.